The handling of the Config query result lives inside the cloud API class. That makes it hard to test on its own or to reuse. The key-joining rule, which uses '#' and drops a blank second part, also cannot be reached from tests. Both should be testable without changing behaviour.

Right now fetchConfig starts a background AVQuery on the "Config" class and passes the results to ConfigFindCallback. buildKey is private. It appends pushIdStr and adds the userId part only when StringUtil.isBlank(userId) is false. I want the result handling in its own callback, ConfigFetchCallback, in the same package. It probably builds the same keys, so it needs buildKey. I'll make buildKey package-private rather than copy its logic, so there is one key format.

I prefer package-private to public because nothing outside the package should depend on the format. Other callers of ConfigFindCallback still need a look, so I can decide whether to remove it or keep it. Tests should cover buildKey with a normal userId (joined with '#') and with a blank or empty userId (pushIdStr alone). They should also feed the new callback a result list and an error, and check it does what the old callback did.